The device serialization layer is hard to read and maintain. The shared byte buffer, the serializable interface and the byte and logging helpers expose methods whose names are single letters or otherwise unclear, so code like the Bluetooth packet parser reads as a run of opaque calls. Every payload class that reads or writes the wire format has the same problem. I want these operations to have names that say what they do, with no change to encoding, decoding or checksum behaviour. Then the protocol code can be reviewed and extended without guessing.

Today DataPacket.a parses a frame using calls whose meaning I can only infer from context. It calls p() to get the head byte and compares it against HEADER_BYTE. It calls p() again for HEAD_SECOND_BYTE. X() sets a mark, and p() is then checked against FRAME_TYPE_BYTE. H() yields the length, and a0() captures the current position. w0() goes back to the mark. ByteUtil.h over s(length + 2) is compared to the next byte. b0(index) restores the position, and E() reads the type. DataPacket.b runs the same calls in reverse, plus g0 and t0 for writing. The inline comments describe the behaviour well, but the method names themselves carry no information. Every ISerializable implementation repeats that pattern: MDate, Error, Response, SeriesNo, DeviceState, DeviceInfo and Power.

The root cause is the names themselves, not any logic. I want ISerializable's two methods to read as "read from a buffer" and "write to a buffer". I want ByteBuf's calls to say exactly what they do: read a signed byte, read an unsigned byte, read an unsigned short, read n bytes, mark, reset, get or set the position, write a byte, a short or a byte array. I also want the helpers in ByteUtil, the byte-wrapping factory used by the DataPacket constructor, and the constant-name lookup in toString to get descriptive names. The code invites a softer option: leave the short names and add aliases, or rely on comments. I reject it. Two names for every operation would let both styles spread, and comments already exist here without making call sites readable. A straight rename keeps one vocabulary.

The main risk is mapping a letter to the wrong operation. H() and p() differ in sign: H() is used for the year offset in MDate and SeriesNo and for the millivolt halves in Power, while p() is used for the month and status bytes. If I collapse them, any byte above 127 silently changes value, so the SeriesNo number and the Power value would break first. E() reads two bytes, and DeviceInfo discards one such value before the serial number, so it must stay a short read. t0 writes a short and g0 writes a byte. SeriesNo writes five bytes through a single array call.

Inside DataPacket the sequencing has to survive exactly. The mark is set after the second header byte, so the reset before the checksum lands on the frame-type byte. The checksum then covers length + 2 bytes from there. The saved index is restored before the type is read. When the type is unlisted, data keeps its old value and no payload is decoded. The trailing byte is still consumed at the end. In writing, the length is still narrowed to a byte, and the mark, reset and position calls have to interleave the same way.

Every implementor of ISerializable has to follow, along with every ByteBuf caller and every user of the renamed ByteUtil, factory and log helpers. Some of those live in files I am not touching here and still need a check. Comments that refer to the old method names, such as the one in Response, probably need updating too.

Tests should pin behaviour, not names. One test writes a DataPacket with a Response payload and reads it back into a fresh one, checking that the type and ok flag match. Corrupting the checksum byte or either header byte must throw IllegalDataFormatException. For SeriesNo, bytes 0x01 then 0x02 in the number field should give 258. For Power, 0x0F then 0xA0 should give 4000. An MDate round trip for a 2024 date should come back as the same year, month, day, hour, minute and second.